The wall post presenter pulls its reactive types from packages with unclear short names (Observable from fe, Schedulers from ff, the addTo and subscribeBy helpers from ef, the subject type b_2 from gf, AndroidSchedulers from ie). Nobody reading it can tell which library these come from, and they don't match the RxJava imports used elsewhere. The presenter should refer to the standard RxJava 2, RxKotlin and RxAndroid types, with its relays and exposed streams typed as publish subjects. It should keep exactly the same event behaviour so screens listening to these streams are unaffected.

Right now the presenter imports Observable, Schedulers, addTo, subscribeBy, AndroidSchedulers and a subject class called b_2 from the packages fe, ff, ef, ie and gf. All of its relays (toggleRelay, shareLinkRelay, countRelay, editRelay, userIdRelay, hashTagRelay, commentIdRelay, authorRelay, linkRelay, postRelay, buttonRelay, imageGalleryRelay, gifUrlRelay, videoRelay, deletedRelay) are built with b_2.K0. Every overridden stream property, from postIdStream to statsStream, is declared as b_2 of some payload and just returns the matching relay. Judging by how it is used, with values pushed in by the presenter and read by whoever subscribes, b_2 behaves like a publish subject. The names say nothing about that, and the same code is spread across repositories and view models in other files.

What I need is for the imports to point at the real packages: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.rxkotlin.addTo and subscribeBy, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.subjects.PublishSubject in place of gf.b_2. Once b_2 is gone, each relay becomes a PublishSubject and each stream override's declared type becomes PublishSubject of the same payload. This is the same pattern the other repositories and view models are moving to: PostUploadedRepository, PreviewCardRepository, LiveStreamViewModel, ChatRepository and CommentComposer.

I considered exposing the streams as plain Observable rather than PublishSubject. ChatRepository already does that for connectionStatus, and it would hide onNext from consumers. But these properties are overrides, so their types have to line up with the interface the presenter implements. In this step I only want to swap names one-for-one, not change what the contract exposes. Narrowing to Observable can come later as a separate decision. That means the interface declaring postIdStream, statsStream, errorStream and the rest probably has to move from b_2 to PublishSubject at the same time, or the overrides won't compile. I need to check it.

The factory call worries me. I'm keeping .K0 on PublishSubject for each relay, as the other Rx files mostly do. CommentComposer, though, switches its typed subjects to PublishSubject.create(), and PreviewCardRepository calls create too. I need to confirm K0 actually resolves against io.reactivex.subjects.PublishSubject in this build. If it doesn't, the relays have to be constructed with create. Imports I'm not touching still need a look as well: ko.AvatarWidgetViewModel, the lo widget classes, and the sd.a_2 call used for WallPostDependencies keep their current names here.

Behaviour should not change at all. The relay-to-stream wiring stays crossed the way it is today. errorStream returns hashTagRelay, which the comment says carries the hashtag from onHashTagClicked. statsStream returns toggleRelay. titleStream returns gifUrlRelay, menuStream returns videoRelay, and so on. Even where a property name doesn't match its payload, I'm leaving the mapping alone. The comment about the post being cached before the id/value pair reaches statsStream depends on ordering inside the presenter, and a type rename doesn't touch that. Publish subjects still emit nothing to late subscribers, so anyone subscribing after an event fires still misses it, just as before.

For tests, the main check is that the module compiles against the real Rx packages with the interface updated to match. Beyond that, I'd subscribe to statsStream, trigger the toggle, and assert the Long/Boolean pair arrives only after the post is cached. I'd subscribe to errorStream, fire onHashTagClicked, and check the tag comes through. A subscriber attached after an emission should receive nothing. A sweep over the remaining relays and their streams would confirm each one still delivers its own payload type.